The course presenter class has a vague, numbered name, `CoursePresenter2`. It says nothing about what the presenter does, and readers wonder whether a first version exists. The class should get a name that describes its role, which is loading course lists for the course fragments. Every fragment that uses it must keep compiling and behave as it does now.

`CoursePresenter2` implements `CourseContract.CoursePresenter`. Its constructor takes a `CourseContract.CourseView` and always builds a new `CourseApi` as its model. Three fragments create it the same way, each passing `this`: `ZYCourseDetailFragment`, `ZYCourseFragment` and `ZYCourseThreeLanMuTypeFragment`. I'm renaming the class and its file to `CourseListPresenter`, which describes the job, and leaving the body and constructor signature alone. I could add a wrapper or keep the old name as an alias, but that would keep the confusing name alive. A straight rename is simpler.

In this fragment, three things need updating: the import, the `courseApi` field type, and the construction in the setup code next to `ShouCanPresenter`. The pagination logic and the other presenters stay untouched. The two sibling fragments need the same three edits. After that, I still need to search the project for any remaining `CoursePresenter2` references, such as other classes, reflection or proguard rules, because a missed one breaks the build. Behavior doesn't change, so there is nothing new to test. A clean compile plus the existing course-list screens loading as before is enough.